The key cache database access is moving to plain, blocking DAO calls, and Room rejects queries made on the main thread. The key cache repository's suspend functions (reading all entries or entries of one type, creating entries, marking them complete or checked, deleting, clearing) currently call the DAO directly on whatever thread the caller is on. Callers should be able to use these functions from any coroutine, including one on the main dispatcher, without a crash, and the behaviour of each function should stay the same. The observable flow of all cached keys should keep working as it does now.

Right now every suspend function in KeyCacheRepository calls `dao` straight away: `getAllCachedKeys` calls `getAllEntries()`, `getEntriesForType` passes `type.typeValue`, `createCacheEntry` calls `insertEntry`, and the mark, delete and clear functions do the same. This works only because the DAO methods are `suspend`. Room moves suspend queries off the caller's thread on its own. The DAO is about to drop `suspend` from those methods, keeping only `allEntries()` as a Flow. After that, each call blocks the caller, and a call from the main thread fails Room's main-thread check. That is the whole cause. The repository's own contract does not change.

I want one place that does the thread switch, so I'll add a small private suspend helper. It takes a lambda with the DAO as its receiver and runs it in `withContext(Dispatchers.IO)`. Each call site then wraps only the database call. The mapping to `CachedKey` and the Timber logging stay outside the helper. I could inject a dispatcher provider instead, the way the new sync tool does. But this repository has no such dependency today, and the new risk storage class also uses `Dispatchers.IO` directly, so the direct form matches that and keeps the constructor unchanged. The `allCachedKeys` Flow stays as it is, because Room still handles threading for Flow queries.

There are some edge cases. Inside the receiver lambda, `clear()` and `getEntriesForType(...)` share names with the repository's own methods. The lambda's receiver is the innermost implicit receiver, so they should resolve to the DAO and not recurse, and the `String` argument also separates the two `getEntriesForType` versions. I'll still confirm the compiler picks the DAO members. `markKeysChecked` keeps its empty-collection guard, so an empty list causes no dispatch. File work stays on the calling thread: `cachedKey.path.delete()` in `createCacheEntry`, the per-key delete in `deleteInfoAndFile`, and the directory listing in `clear`. That is unchanged behaviour, but it is still disk I/O, and I'll leave it as it is for now. `deleteInfoAndFile` now switches context once per key, which is acceptable for the small counts involved.

I still need to check other callers of the DAO outside this repository, since they lose `suspend` too and may need the same treatment. A test should call each repository function from a main or test dispatcher against an in-memory Room database and check that it completes with the expected rows. It should also check that `clear()` empties both the table and the storage directory, and that `markKeysChecked` with an empty collection never reaches the DAO.